DownloadFragment now lives in the app.sniff package, and two DownloadExecutor fields have new names: the download feature switch is SETTING_ENABLE_FEATURE and the app update URL is latestUrl. The dispatch task that applies the remote config still uses the old import and the old field names, so it no longer builds. It should build against the new names and apply the config exactly as it does now.

When the remote config JSON arrives, DispatchTask parses "download_switch" with DownloadExecutor.parseSwitch and stores the result in DownloadExecutor.downloadEnabled. It copies that value into c_2.g and saves it under the "enable_download" preference. It normalizes "app_update_url" into DownloadExecutor.appUpdateUrl and parses "app_update_version" into appUpdateVersion. Later it sends no update command when the URL is empty or appUpdateVersion is less than or equal to currentVersion. The behaviour is fine. What fails is the naming: the import still points at app.ads.DownloadFragment and the code still uses the old field names. Other files, such as MainTask, DialogClickHandler and MultiHolder, are moving their imports to app.sniff in the same way.

I am only renaming, with no change in behaviour. I could add alias fields on DownloadExecutor under the old names, but then the feature flag would be stored in two places that can drift apart, and other code probably reads the new field. So this file should write SETTING_ENABLE_FEATURE and then copy that same field into c_2.g, keeping the write and the copy on one field. It should write latestUrl and test that same field in the TextUtils.isEmpty check. Any other readers of the renamed fields still need a look.

A test should check that a true download_switch sets the field, c_2.g and the stored preference to the same value. It should also check that an empty app_update_url sends no update command, and that a non-empty URL with a version above the installed one still sends one.